Several GameState fields have names that say nothing about their job: checkedB, musicOn, scoreBoard, and the record storage's firstFlags and secondFlags. This makes the save-picture flow and its tests hard to read and easy to misuse. Rename them after what they actually track, with no change in behaviour.

In GameState, checkedB is cleared when a level is set up. TransitionTask sets it to true once the picture transition finishes, right alongside setting showingResult. The skip logic checks !checkedB before it hands levelImage to videoScreen. So the flag records that the picture has been saved, and I am calling it pictureSaved. musicOn is set to true at the same point that showingPauseMenu is cleared. Its name suggests audio, but it seems to track the pause button state, so pauseButtonUp fits better, though I still need to confirm where it is read. scoreBoard holds a StatusIcons, so statusIcons. The storage arrays feed StatusIcons.soundEnabled and vibrationEnabled, so soundFlags and vibrationFlags.

This is a rename only, so every reader and writer has to move together. That includes TransitionTask, the storage class, and SavePictureTest. The test waits for "the result dialog again" until the current displayable is the game and the flag is set, in both the level 1 and the memory-card level 2 cases. Those waits should now read game.pictureSaved. The test must still assert the saved PNG bytes exactly as it does now.